The prefix lookup in SyllableTable carries single-use temporaries that add nothing. In the same spirit, ExamplesContent calls languageHost.getFeatures() and throws the result away. This is dead noise in both places. I want it gone without changing any behaviour, so the code reads more directly.

Today the prefix check builds its set by looping over each key of syllableMap. For every length from 1 up to the key's length, it stores entryKey.substring(0, i) in a local normalizedPrefix and then adds that local to prefixes. After the set is built, it computes normalizedPrefixes.contains on the lowercased prefix (Locale.US), stores the answer in hasPrefix, and returns it. Neither local is used anywhere else, so I can inline both. The substring can go straight into prefixes.add, and the contains call can be returned directly. The set, the loop bounds and the lowercasing stay exactly as they are, so the result is the same for every input, including a prefix equal to a full key.

In ExamplesContent, the bare languageHost.getFeatures() call discards its value. The next line, which fetches the helper, does not depend on it, so I drop the call. One thing still needs a look: getFeatures() may have a side effect such as lazy initialisation. I should check that before removing it. No new test is needed, but existing prefix tests for mixed-case input should keep passing.